The chat presenter no longer builds. Where it asks each chat screen-events provider for its event flows (auth, login code, certificate activation, paid content, paid subscription, result screen, profile creation, and email or phone change), it passes named arguments that no longer match those providers' current parameter names. The presenter needs to call every provider in the way its current signature expects, while passing exactly the same values as before (the presenter itself, the chat context data, the data holder and the chosen scenario) so the chat flows keep working unchanged.

The presenter builds its subscriptions by calling getScreenEvents on several injected providers. It uses named arguments everywhere, mostly chatPresenter, mChatContextData, dataHolder and scenario. The providers now use different names, and they are not consistent with each other. The auth provider takes data and collector. The login-code provider takes presenter and collector. The certificate provider takes presenter and session. The payment-content provider takes presenter, scenarioType and collectorSession. The payment-subscription provider keeps chatPresenter but takes params and collector. The result and create-profile providers take presenter, data and session. The change-auth-data provider takes storedChatPresenter, chatContextData and collectorSession. Because Kotlin resolves named arguments at compile time, every one of these calls fails.

I am keeping named arguments and renaming each one to match its provider. I could switch to positional arguments, but then the calls would rely on parameter order. I have not checked that order against each provider, and a wrong order would not always show up as a compile error: if two parameters share a type, the values would be silently swapped. Renaming the provider parameters back to one shared scheme would be tidier, but it means editing every provider and anything else that calls them. Changing only this file is the smallest fix. The uneven naming across providers is probably worth cleaning up separately.

The values stay exactly as they are. The presenter is passed as this, mChatContextData goes to the context slot, dataHolder goes to the holder slot, and the `it` from the PaymentContent and PaymentSubscription branches goes to the scenario slot. The only risk is attaching a value to the wrong name, so I will check each one against its provider's signature. A successful compile settles the naming. Any existing presenter test should still show that each scenario subscribes to its provider with the same dataHolder and context data, and that the payment scenario object reaches the matching provider.